The camera screen's code is hard to follow. Fields such as `result1`, `text1` and `sharepref` say nothing about what they hold. `camProvider()` sounds like it returns a provider, but it actually stops the camera. The JSON loader uses names like `` `is` ``, `baos` and `m_jArry`. The torch toggle compares against a bare `0`. The bottom sheet is constructed twice in a row.

I want the names and these small oddities cleaned up so the next person can read the code safely. Behaviour must stay exactly the same: recognition, translation, torch, navigation and the stored counter.

The fragment keeps the most recent translation in `result1` and the most recent live-recognized string in `text1`. `result1` is set in `translationCompleted` unless the translation is "0". `text1` is overwritten by the `imageAnalyzer` callback every time `TextReaderAnalyzer` reports text. `result1` feeds the `ConModel` posted to `conViewModel.camlist`, and both values feed the navigation action to the real-time result screen. `sharepref` is just the `TinyDB` used to bump "thirdCounter". `camProvider()` gets the camera provider and unbinds everything, which stops preview and analysis. None of these names says that, so I'm renaming them to match their roles: `lastTranslation`, `liveText`, `tinyDB` and `unbindCamera()`.

This is a naming cleanup, so I'm keeping it mechanical. The navigation builder methods `setRealtimeinput` and `setRealTimeip` come from the nav graph arguments, and I'm not touching them. Renaming those would spill into other files and change the argument contract. I'm also leaving the "thirdCounter" key and the log tags such as "result1" as they are. The key is persisted data, and changing log strings gains nothing. Only the Kotlin identifiers change, plus the comments that mention them: the `imageAnalyzer` KDoc and the note in `translationCompleted`.

In `spinnerData`, the backticked `` `is` `` exists only because `is` is a keyword. I'll call it `inputStream`, and `baos` becomes `outputStream`. `m_jArry` and `jo_inside` become `jsonArray` and `jsonObject`. The loop-local `flag` still shadows the `flag` array field. That shadowing was already there, and the assignments inside the loop are unchanged, so I'll leave it as is rather than widen the change.

There are three small non-rename fixes. First, the torch listener passes `torchState.value == 0` to `enableTorch`. CameraX's `TorchState.OFF` is that same value, so comparing against the constant reads as "turn on if currently off" with no change in behaviour. `value` is nullable, and a null still compares unequal, exactly as before. Second, `showBottomSheetDialog` builds a plain `BottomSheetDialog(it)` and then immediately overwrites it with the styled one. The first instance is never used, so dropping it only avoids a wasted construction. Third, `requireActivity() as LifecycleOwner` is a redundant cast, because a `FragmentActivity` already is a `LifecycleOwner`. I'm keeping the observer on the activity rather than switching to `viewLifecycleOwner`. That switch would change when the observer is removed, which is out of scope.

I still need to check that nothing outside this class reads `result1` or `text1`. They are public `var`s, so another class, such as an adapter or the activity, could in principle use them. Before renaming I'll search the project to be sure the rename stays inside this file. `camProvider` is private, so its two call sites are the only ones: the translate-from-image path and the bottom sheet's exit button.

A test, or a manual pass, should confirm that behaviour is identical. Recognized text should appear in the bottom sheet and dialog input. A successful translation should update the dialog output and be what the real-time screen receives. A "0" translation should show the network toast and keep the previous translation. Tapping the torch on a device with a flash should toggle it on and then off. Exiting the bottom sheet should stop the camera before the dialog shows. Picking the same input and output language should still show the same-language toast without unbinding. The "thirdCounter" value should keep incrementing from its stored value.